The draw-video screen tests stop checking once a round's award is claimed. Nothing confirms that, when the day's claims sell out, swiping to another page reloads the reward config, shows the sold-out tip and stops further counting. Each screen's claim test should also cover this behaviour.

Today each draw-video screen test (DrawVideoActivity, the answer welfare screen, the answer bubble screen and the skin bubble screen) ends right after the claim, except the answer bubble screen's, which then pulls up to load more pages. It checks the award dialog text and the device's coin total. Nothing checks the follow-up: after a claim the day can be used up, and the next page swipe reloads the reward config, which should halt counting. The same check applies to all four screens. So I am putting one helper, soldOutReloadStopsCounting, in the shared abstract base class DrawVideoScreenTest rather than copying the steps into each subclass.

The helper calls claimsToday(20) to mark the day as used up, swipes the given screen to a page, and waits until tv_tips1 reads "今日已抢完 请明日再来哟". It then watches 15 seconds and asserts the tip is still that text. That wait pins down that no new round starts counting and replaces the tip. The page number is a parameter because each screen needs a different page after its claim: 4 for DrawVideoActivity and 3 for the other three screens. I also update each test's doc comment to mention the sold-out step, and give the answer welfare test, which had none, a doc comment that mentions it.